The date picker field in AddDataActivity, and the one in PleteFamilyInfoActivity, is called customDatePicker1. Each screen has only one picker, so the "1" suggests a second picker that does not exist and could mislead someone reading or changing the code. Please rename the field in both activities to a name without the number. The rename must not change behaviour: the same pickers are built with the same bounds and options and opened from the same fields with the same preset times.

AddDataActivity has one CustomDatePicker, held in customDatePicker1. It is built once, after the yyyy-MM-dd HH:mm "now" string is formatted. Its range runs from "1900-01-01 00:00" to that now. It shows hours and minutes and has looping turned off. The result handler branches on flag, so one picker serves all the time fields. In onClick, the three cases tv_measure_time_sugar, tv_measure_time_fat and the one before them (probably the blood-pressure time field) each call show with a freshly formatted current minute. No second picker exists in this class, so the numeric suffix says nothing. PleteFamilyInfoActivity has the same pattern: a single birthday picker built in initDatePicker and shown from et_select_birthday.

I am making this a pure rename to customDatePicker, not a restructure. Sharing one picker builder between the two activities, or reusing the local now/now1/now2 strings, would change code paths. That is outside the goal. I also leave the existing comments alone: the upper bound is fixed at creation, and each field opens preset to the current minute. The hard-coded "2018-07-19" preset in the family screen stays as it is.

The rename covers every reference: the field declaration, the assignment, the showSpecificTime and setIsLoop calls, and each show call. A missed one would not compile, so the build is the main check. I should still search the project for any other customDatePicker1 use, in case another class refers to it. Since behaviour does not change, I only need a quick manual check. Each time field should still open the picker and write the result back, and the birthday field should still fill only the date part.